Palm predictions sometimes fail to return an unused text. A fresh pick can also match rows that were already stamped with a date, so texts get reused. Separately, the random pick in the palm and the two similar lazy-array lookups never selects the last row, so one text per set is never shown. Fresh palm predictions should come only from rows that have never been used, and every row in a result set should be selectable.

Right now getFreshPalmPrediction reuses fullPalmPredictionQuery but sets only LANG and TYPE. USED_DATE keeps whatever the shared query last held: 0 at first, then the day start that findUsedPalmPrediction bound. An unused row, though, holds DEFAULT_LONG (-1) in usedDate. So before any lookup the fresh query looks for 0 and misses unused rows, and after a lookup it looks for a used day and finds a row that is already taken. I bind USED_DATE to DEFAULT_LONG explicitly on every call. Resetting the parameter after findUsedPalmPrediction would also work, but it is more fragile. I also rewrite the comment so it describes what a fresh row holds.

The index bug is separate. Going by the comments, magic(n) yields 0..n-1. Passing lazyArray.size - 1 therefore gives 0..size-2, so the last element can never be chosen. With a single row it only worked because magic(0) happened to yield 0. I change all three call sites to magic(lazyArray.size) and fix the comment to match. The size > 0 guard stays, so magic is never called with 0. Tests should pin down three things. First, a fresh palm prediction returns a row with usedDate -1 both before and after findUsedPalmPrediction runs. Second, the last index of a multi-row set is reachable. Third, a one-row set still returns that row.